The slider screen binding, like several other view bindings in the app, is typed against an unclear interface named a_2. It looks up its children through an equally unclear helper, b_2.a. Nobody reading these classes can tell what contract they satisfy or how a missing view is detected. The bindings should declare the standard AndroidX view binding contract and use the standard child lookup. That makes them readable, lets them work with code that expects ordinary view bindings, and keeps the behaviour of bind() unchanged: every view is required, and the first missing one fails.

Today SliderScreenBinding2 declares that it implements a_2. Its static bind logic runs a labelled block, missingId. Inside that block it stores each resource id in id, then calls b_2.a(rootView, id) and, for every lookup except spacer, casts the result to the expected widget type. The first null result breaks out of the block, and the code after it reports the missing id. The lookups run in a fixed order: close_button and action_button, the four groups, the four icons, thumbnail, slider, arrow_icon, animation_view, content_layout, title_text and spacer. Part way through the sequence, rootView is cast directly to ConstraintLayout as containerLayout. A comment beside that cast notes that a root of any other type throws ClassCastException there.

The problem is naming, not behaviour. Neither a_2 nor b_2.a explains itself. The class already imports androidx.viewbinding.ViewBindings, yet it never calls it. The sibling bindings have the same issue: ShimmerNativeAdBinding, CardButtonBinding, HeaderLayoutBinding and ShimmerLoadingBinding2 use a_2 and b_2.a, and AdListItemBinding uses RootBinding and ChildViews.find. The obvious replacement is the real androidx.viewbinding.ViewBinding interface together with ViewBindings.findChildViewById. I am not adding a clearer local wrapper with a better name. Such a wrapper would still be a private copy of a library contract, and callers expecting a ViewBinding would still not accept these classes.

I keep the explicit casts on each lookup. findChildViewById is generic, so the casts are redundant, but they record the expected type beside each id and match the rest of the class. HeaderLayoutBinding drops them and relies on inference, and either form compiles. The spacer lookup deliberately stays uncast and is held as a plain View, which works with the generic return. The ordering, the labelled-break structure and the position of the ConstraintLayout cast all stay exactly as they are. The id reported on failure is therefore still the first missing one in the same sequence.

The main edge case is whether b_2.a and findChildViewById really agree in every case. That includes whether either one matches the root itself and how each treats a root that is not a ViewGroup. The layouts appear to place all of these ids on descendants, so this probably makes no difference, but I want to confirm it before relying on it. I also need to check a few other things. ViewBinding must be imported in this file, since only ViewBindings appears in the header I have checked. getRoot(), the method the interface requires, must still return the ConstraintLayout root with a non-null annotation. And once every binding is moved over, I should look at whether anything still refers to a_2, b_2 or the views package. If nothing does, those can go.

The same substitution has to happen in every binding that uses the old names, not only this one. Otherwise the codebase ends up with two parallel contracts. I will search for remaining implementers and call sites of a_2 and b_2.a rather than assume the list is complete.

A test should inflate the slider layout, call bind and check that every field is non-null and that getRoot() returns the inflated root. A second case should remove one required view, such as spacer or close_button. It should check that bind throws and that the message names that id, which is probably in the same "Missing required view with ID:" form that ShimmerLoadingBinding2 uses. A third case should use a root that is not a ConstraintLayout and assert the ClassCastException still happens at the same point.